The guild-invite message cards in the system message list use view ids that say nothing about the views. In the broker-invite card, the time label, owner avatar, description, guild name, guild id and the accept, reject and result buttons are reached through single letters or names like `i_3` and `g_3`. The same short name points at different views in sibling cards. That makes these holders hard to read and easy to wire wrongly. The cards should use descriptive ids, consistent across the guild-invite layouts, with no change to what users see or how the buttons behave.

Today `SystemGuildCenterInviteBrokerMessageViewHolder` binds its layout through fields named `j`, `e`, `i_3`, `h`, `g_3`, `b`, `c` and `d`. From how they are used, `j` is the time label shown only when `showTime` is true. `e` is the leader's avatar, loaded with the `vd` placeholder and reset in `resetAvatar`. `i_3` takes the highlighted invitation description built as a `SpannableString`. `h` and `g_3` hold the guild name and the "ID: %s" line. `b` and `c` are the accept and reject buttons, and `c` also shows the countdown text. `d` is the single result button shown once the invite is settled or expired.

The trouble is that these names carry no meaning, and they collide across sibling cards. In `SystemGuildInviteMessageViewHolder`, `k` is the time, `j` is the description, and `i_3` is a separate agree-tips label. So `i_3` means one thing in one card and another thing in the next. `SystemRemoveBrokerApplyMessageViewHolder` already has readable names, but its own variants (`guideOwnerAvatar`, `guideNameText`, `guideIdText`). Anyone editing the state handling has to keep a mental map per layout, and one slip hides or relabels the wrong button.

I want to rename the view ids in the layouts themselves and let view binding generate matching fields. A local alias inside each holder would leave the layouts confusing and the names still differing between cards. The shared pieces get one set of names in every guild card: `tvTime`, `guideOwnerUserAvatar`, `tvGuideName`, `tvGuideId` and `tvGuildInviteDesc`. The action buttons become `btnInviteAccept`, `btnInviteReject` and `btnInviteResult`, and the extra label in the plain invite card becomes `tvGuildInviteAgreeTips`. This is purely a rename. The visibility rules per state, `bindSecondaryClick` wiring, and countdown scheduling all stay as they are.

Because the field names come from the XML ids, the layout files for each of these cards have to change in step with the holders. Any `app:layout_constraint*` or `android:layout_below`-style references to the old ids inside those layouts must be updated too, or the build will fail or the layout will shift. I also need to search the project for other users of these bindings, such as the chat activity that hosts these holders or any code that reaches into the binding. I'll check whether `guideOwnerAvatar` or the old letter ids show up elsewhere before removing them. Everything else in these holders stays as it is.

Some cases deserve care while renaming. In the `else` branch, `cancelCountdown()` runs when `remaining <= 0`, and that clears the invite id and expiry just set. `startCountdown` repeats the same expiry check on each tick and writes the formatted remaining time into the reject button via the `mm` string. I have to map `c` to `btnInviteReject` in every place, including the countdown, and not mix it up with accept. A missing guild must still print "ID: 0", and a null leader must still fall back to the placeholder avatar.

A test should pin down the visible result for each state. For 0, 1 and -2, the accept and reject buttons are gone and the result button shows the `jm`, `nm` or `lm` text. For an unhandled state with no time left, the result button shows `nm`. With time left, accept and reject are visible, the result button is gone, and the reject button carries the countdown text. It should also cover the time label following `showTime`, and the "ID: 0" output for a missing guild.